The audio playlist screen has several small faults. When a track with neither a title nor an address is shared, the message reads "listening to" followed by nothing, instead of falling back to the app name. When the service connects while paused on a different playlist, this screen blinks as if its own track were paused. The blink keeps running after the service goes away. Loading track info for an asset can crash when there is no playlist. Stopping the screen while a bind is still pending leaves that bind in place. All of these should behave correctly.

describeTrack builds text from the item's title or address, or leaves it empty. It then always wraps that text in R.string.listening_to, so its result is never empty. The share code checks title.length() == 0 to fall back to the app name, and that check never matches, as the comment beside it says. I want describeTrack to return an empty string when the text is empty and to wrap it only otherwise. Then the existing fallback works without changes to the caller. I only need to reword the comment there. The same method pattern and fallback exist in the sibling activities, so they get the same change.

On connect, the service callback starts blinkHandler whenever the service is paused. The service is shared, so a pause on another playlist would make this screen blink. I add the same playlist check that the screen probably already uses elsewhere, isPlayingThisPlaylist(). Its exact semantics still need a look. The method that drops audioService, probably the disconnect path, clears the track info task and pendingTrackItem but leaves the blink running. Stopping blinkHandler there, with a null check, stops it blinking against a dead reference. In the asset branch of the metadata load, playlist.folder is read without a guard. A null playlist should count as having no folder, so the bare file name is used.

In onStop, unbinding happens only if audioServiceBound is set. A bind that was requested but has not connected yet is never released, even though bindRequested is reset in the same block. Unbinding when either flag is set keeps the start and stop calls paired. Tests should cover these cases: sharing an item with no title and no address gives the app-name text, a paused service on another playlist does not start the blink, and a stop before the connection arrives still unbinds.